In the settings screen, the dialog action listener is imported under the alias FragmentDialogListener instead of its real name, DialogActionListener. The alias hides which class is in use and makes searching for usages harder. The code should refer to the listener by its actual name.

Right now the settings fragment imports app.callbacks.DialogActionListener with the alias FragmentDialogListener. The start-screen picker passes FragmentDialogListener(this@SettingsFragment, 5) to setSingleChoiceItems. The alias does not change behaviour, but it makes the listener read like a separate type. A search for DialogActionListener also skips this call site. The neighbouring imports, DialogDismissListener and DismissClickListener, use their plain names, so this one stands out.

I'll drop the alias and construct DialogActionListener directly, with the same arguments. Before removing it, I still need to check that no other import in the file is named DialogActionListener. That kind of clash is probably why the alias was added. I also need to confirm nothing else in the file still refers to FragmentDialogListener, or the file won't compile. The runtime behaviour stays the same, so a build is enough to check it. An existing test of the start-screen selection dialog should still pass without changes.